The stock-to-invest screen's layout now has new views: shimmer placeholders and content groups for the smallcase and mutual fund sections, cards for the hot stock, mutual fund and smallcase, a button to invest in Nifty, and several text fields for names, prices, changes, returns and minimum amounts. The binding class does not expose any of them, so the screen cannot fill or show them. Its click handler also does not compile, because each branch reads the activity through a local variable that refers to itself. The binding should expose every new view with the right type, and it should build.

Right now the static block of StockToInvestBinding2 maps view ids to slots 0 through 64, ending with groupInvestInSIP at 64. The public constructor asks mapBindings for a 65-slot array. The array constructor then casts those slots one by one into the superclass constructor. The superclass, StockToInvestBinding, is gaining public @NonNull fields for the new views, and its constructor signature is growing to take them. So this subclass has to both locate those views and pass them in. If it doesn't, it won't match the new superclass constructor at all.

I'll give the 25 new views fresh slots after the existing ones, 65 through 89. I'm keeping every current index where it is. Renumbering would mean re-checking every existing cast and setTag(null) call, and that risk buys nothing. Because the highest index becomes 89, the count passed to mapBindings has to become 90. The comment above that call already warns that a higher slot needs a higher count. If the count stayed at 65, the mapping step would have no room for the new slots. The new ids are referenced through com.brameto.R, while the older entries use plain R. Whether those two resolve to the same class is unclear to me, so I'll confirm the ids actually exist in the layout being bound.

The casts have to match the layout exactly. The two shimmer views are ShimmerFrameLayout, the two groups are plain View, btnInvestInNifty is a Button, the three cards are androidx CardView, and the rest are TextView. The order of the new arguments also has to match the order of the superclass constructor's new parameters. That constructor is changing alongside this, so I'll line the two up carefully. A transposed pair of TextViews would compile and then quietly show the wrong value in the wrong place. There's another risk: if some id is missing from the inflated tree, its slot stays null, and the @NonNull field ends up null anyway. That failure would only show up at runtime, when the view is first touched.

The click handler is a separate problem. In each of the cases 1 through 5 in the switch on sourceId, the code declares a local named activity and initializes it from activity. Inside that declaration, the name refers to the new local, not to the field. So the local reads itself before it has a value, and Java rejects that. The fix is to read this.activity explicitly. I'm keeping the local, because the null check and the dispatch that follow are written against it. Renaming the local would also work, but it would mean touching more lines in every case for no gain.

Nothing here changes what is observed. The constructor still reports 0 observed local fields, and none of the new views take part in bindings or listeners. They are only handed to the activity for it to fill. Sibling bindings like FundDetailsBinding2 and BookOrdersFragmentBinding2 are growing their slot tables in the same way. Their counts and argument lists need the same care, but they are separate classes.

A test should inflate the layout through this binding and assert that each of the 25 new fields is non-null and has the expected type. Each id should land on its own view, for example by checking that textNiftyName and textNiftyPrice are different objects. The test should also tap each clickable view, with an activity set and with none set. With an activity set, the tap should reach the activity. With none set, nothing should throw.